The rich message block classes refer to Telegram's nested TL types through flattened `$` names such as `TL_iv$pageBlockMap` and `TLRPC$PhotoSize`. These names do not match how the types are declared as nested classes, so the code does not compile cleanly against them. The blocks should reference these types the way normal Java code does.

The map block imports `TL_iv$pageBlockMap` and uses that name for its public `block` field and as a constructor parameter. The `$` form is how a nested class appears at the binary level, but Java source code has to name a nested class as `Outer.Inner`. Because of that, these imports and type references probably fail to resolve against `TL_iv`. The same problem shows up in the math, photo, video and media blocks, which use `TLRPC$Photo`, `TLRPC$Document`, `TL_iv$PageBlock` and similar names.

The fix is to import the outer class once (`org.telegram.tgnet.tl.TL_iv`, and `org.telegram.tgnet.TLRPC` where needed) and write `TL_iv.pageBlockMap` and so on. I could import each nested class individually, but a single outer import keeps the import list short. It also matches how these types are qualified elsewhere in the code, as far as I can tell. Behavior does not change. This covers the abstract `getBlock()` in the media block, which must stay consistent with its overrides, and the `instanceof` check in the video block. Other files that still use `$` names need a look. The real check is that everything compiles.